In the code inspection info list, swiping a second row open should close the row that was already open. Today the newly swiped row snaps shut instead, and the previous row stays open. Only one row should be open at a time, and it should be the one the user just swiped.

In CodeInspectionInfoAdapter, the onSlideChanged callback checks whether selectedPosition is not -1 and then calls swipeLayout.close(). But swipeLayout is the layout of the row being bound, which is the row the user is opening right now. So the wrong row closes and the old one stays open. Then selectedPosition is set to helper.getLayoutPosition(). There is a second problem: re-swiping the row that is already open also closes it, because nothing compares selectedPosition with the current position.

My fix is to close the previously selected row only when it differs from the current one. I find it through the parent RecyclerView with findViewHolderForLayoutPosition and close its swipe_layout. I could keep a reference to the open SwipeEditeLayout instead, but views get recycled, so a stored reference could end up pointing at another row. Looking up by position avoids that. I also guard against two cases: a parent that is not a RecyclerView, and a null holder when the old row has scrolled off-screen. A test should check that opening row B closes row A and leaves B open, and that re-opening A keeps it open.